The capital battle screen takes its troop lists and titles from the player's troop info instead of from the battle being viewed. It should list the attacker's army and alliance name for type 1 and the defender's for type 2, so that players see who is fighting at the capital.

Today CapitalBattleActivity reads the "soilder_type" extra, defaulting to -1, and checks that playerData and its getTroopInfo() are non-null. For type 1 it fills troops from getTroopList() and the label from getTroopName(). For type 2 it uses the second troop list and the second troop name. That data is the player's own troop info, not the capital battle's two sides. The player data now probably holds the battle itself, so I switch to getBattle(). I take getAttackerArmy() and getAttackerAllianceName() for type 1, and getDefenderArmy() and getDefenderAllianceName() for type 2.

The null guard has to move to getBattle() as well, or a player with no battle would crash here. With the default -1 or any other type, troops and the label stay untouched, same as now. Other screens are moving to renamed session fields at the same time, so I still need to check that getBattle() exists and that its army lists have the element type troops expects. A test should cover three cases: each type shows the right side's army and alliance name, and a null battle shows nothing.